The shared passcode field, AuthenticationInput, is hard to use because its parameter names are unclear and differ between call sites. The legacy sheet passes `size`, `shouldImportance` and `onChangeValue`, while other callers pass `amountOfDigits` and `onAuthCompleted`. Every screen should configure it with one consistent, self-describing set of names, so passcode entry behaves predictably and is easier to maintain.

LegacyAuthenticationSheetContent builds a 6-digit AuthenticationInput. It passes `shouldImportance = true`, which apparently means masked password entry, and ties `isFocusedActive` to `hasValidatePassWord`, which really controls the error state. It shows the keyboard in `onClickInput` and hides it in `hideKeyBoard`. Its `onChangeValue` stores each value in `passCode` and calls `onPasscodeSet` only when `screenSheetOption` is SCA. AuthenticationInput is moving to one vocabulary: `length`, `isPassword`, `showError`, `onFocusGained`, `onFocusLost` and `onInputUpdated`. Every call site has to follow, including AuthenticationInputContent, and the BottomSheet call in SCABottomSheetContent moves to `onDismiss`.

I'm mapping the arguments by meaning, not by position. I'm dropping `shouldAutoFocusInAlpha = false`, so I still need to check that the new default does not auto-focus. Because keyboard show and hide now hang on focus events instead of a click, that behaviour needs a look too. A test should check that each edit updates `passCode`, that `onPasscodeSet` fires only for SCA, and that the error appears when `hasValidatePassWord` is true.